On the archived-classes screen, the private-code dialog reappears after rotation or any other view reattach, even when the user has already dismissed it. A dismissed dialog should stay closed. The same dialog should not pop up again each time the screen is rebuilt.

The view-state class records every view command and replays it to a reattached view. ShowDialogPrivateCodeCommand uses AddToEndStrategy, so it stays in the queue. Its doc comment even says it is replayed so a reattached view can show the dialog again. After the user dismisses the code dialog and rotates, the recreated activity gets showDialogPrivateCode again with the old liveClass, code and isValid. I will switch the command to OneExecutionStateStrategy. It then runs against the attached view and is dropped, not kept for later attaches. I will also rewrite the comment to match. The other commands probably keep replaying.

A test should open a protected class and enter a wrong code. It should then dismiss the dialog and recreate the activity through the controller. After that it should assert that the latest dialog is not showing. It should also check that tapping the class again still asks for the code and that a correct code goes through.